On the modify-invoice screen, whatever the user types or picks is lost whenever the window regains focus, for example after the love-code popup closes or the user comes back from the scan screen. The stored invoice values overwrite the edits each time. The stored values should be shown only when the screen first appears, and the user's later edits should survive focus changes.

At present `onWindowFocusChanged` applies the stored invoice values on every gain and loss of window focus, and its own doc comment says so. It looks up `llPrintDevice` and sets defaults first: the carrier row is visible and print is off. Then it fills in the stored values. That is fine on first display. But the love-code popup and the scan screen both take focus away, so when focus returns the handler runs again and wipes out the carrier the user just typed into `etDeviceValue` or chose in the popup. The simplest fix is a private boolean on the activity. It is set on the first call and makes every later call return right after `super`. I would rather keep the setup where it is than move it to `onCreate`, because the handler probably runs there to wait for the stored data or layout to be ready, and moving it could change ordering I haven't checked. I'll also update the doc comment.

One edge case: the first focus change may be a loss of focus, not a gain. It still consumes the flag, which matches the "first focus change only" wording. The existing test already calls `onWindowFocusChanged(true)` and then types `/ABC1234`. It should now call the handler again before confirming, and the issued invoice must still carry the typed carrier, not `/ABC9999`.